The loading job in DialogActivity is meant to run behind the progress dialog, but it actually runs on the UI thread. Opening the databases there blocks the main thread. The heavy job should run in the background, and the completion callback should still run on the UI thread.

Right now the background Thread in DialogActivity does nothing useful. Its run() immediately calls runOnUiThread, and inside that Runnable it runs jobToDo, busy-waits on InJobProgress, and then posts the finish step through handler. So the job and the spin loop both occupy the UI thread, and the dialog cannot animate while the job is running. The fix is to call jobToDo.run() and do the InJobProgress wait directly on the worker thread. Only the step that sets FinishedLoading, dismisses progressDialog and calls onJobDone gets posted with handler. I keep handler.post rather than runOnUiThread for that step because it already marshals the finish onto the UI thread, and one hop is enough.

This moves a contract onto callers: jobToDo now runs off the UI thread. MainActivity's job currently builds GamesMenuManager, which probably touches views, so that construction has to move into onJobDone. The job should only create DataBaseProvider and clear InJobProgress. The spin loop still has no exit unless the job clears the flag, and the comment should say so. InJobProgress is read across threads without volatile, which still needs a look. The AppDriver comment should be updated to match. A test should record the threads and confirm that the job runs on a thread other than the main looper's and that onJobDone runs on the main looper's thread.